The data-binding implementation classes for our dialogs and fragments, such as the reward dialog binding, name their dirty-flag field `pendingFlags` and their view-id table `viewIdMap`. Every other data-binding Impl that developers and tools see uses `mDirtyFlags` and `sViewsWithIds`. The mismatch makes these classes harder to read next to the library's own code and to diff against a fresh build. It also confuses anyone who searches for the usual names. These binding classes should use the standard names throughout. Their behaviour must stay exactly the same.

In this binding class, the `long` starts at -1, so the binding counts as dirty from the start. `invalidateAll` sets it to 0x1 and requests a rebind, `executeBindings` clears it to zero, and `hasPendingBindings` reports whether it is non-zero. The static `SparseIntArray` maps `tvTips`, `tv_reward` and `ivClose` to slots 1 to 3. It goes to `mapBindings` with a slot count of 4, with slot 0 being the root. None of that logic needs to change. The only problem is the names, which differ from the conventional `mDirtyFlags` and `sViewsWithIds`.

I rename in place and do not add aliases or accessor methods. Both fields are public, so something outside the class may still refer to the old names. I still need to search the project for `pendingFlags` and `viewIdMap` and update any callers. The rename also covers the dialog video-teach, permission-tips and parse bindings and the home fragment binding, plus more. In the permission-tips binding, `executeBindings` has a local that is also called `pendingFlags`. There I rename the local to `dirtyFlags`, so it no longer shadows the field's old name, and it reads naturally next to `this.mDirtyFlags`.

Every use inside this class has to move together: the field declaration, the two assignments under `synchronized (this)`, the check in `hasPendingBindings`, and the static initializer along with its argument to `mapBindings`. The initial -1, the 0x1 value, the slot numbers and the count of 4 stay the same. Compiling proves that no use was missed. A quick test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that the slot numbers are unchanged.